Analytics events are logged through several different entry points, such as Analytics.tracker, Analytics.eventLogger, Analytics.logger, logEventWithParams and EventLogger.event. This makes call sites inconsistent and harder to maintain. Every screen and ad callback should log events through one Analytics call, and event names and parameters must not change.

In this scratch dialog listener, the "scratch" click event and the conditional HalloweenScratch_DialogReward_show event both go through Analytics.tracker.logEvent. Elsewhere the same kind of work uses Analytics.eventLogger, Analytics.logger, Analytics.logEventWithParams or EventLogger.event. Each of these takes a bundle and an event name. I want a single static Analytics.logEvent(bundle, name) entry point and every caller moved to it. I choose this over keeping one of the existing holders because the static call removes the indirection through a field. Ad-shown reporting moves the same way, to Analytics.logAdEvent.

Here I only swap the receiver. The bundle contents, the event names and the guard on dialog.reward being non-null stay the same. The other files need the same replacement, and the old accessors should probably go once nothing references them. I still need to check the files not yet reviewed for leftover callers. A test should confirm that the reward event still fires only when a reward is set, with the same type parameter, and that event names are unchanged.